The suspend task's lifecycle-waiting branch refers to the AndroidX lifecycle types only through opaque names, `androidx.lifecycle.w_2` and `androidx.lifecycle.o_2`. That makes the casts and the DESTROYED check hard to read and check. It should use the real `Lifecycle` and `Lifecycle.State` types, and behave as it does now.

In `runSeventhCase`, `second` is cast to `androidx.lifecycle.w_2`. Its `d` field is compared with `androidx.lifecycle.o_2.DESTROYED` so the method can return `Unit` early, and `third` is cast to `o_2` as the target state. Those names say nothing about what they are, but the usage makes it clear: a lifecycle with a current state, and an enum of states. The plan is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle` and `Lifecycle.State` in the casts and in the DESTROYED comparison. The `lifecycle.d` accessor stays as it is, because I'm only renaming the types, not how the state is read.

The same mapping is applied elsewhere: `ActionCoroutine` passes `Lifecycle` and `Lifecycle.State` to `J0.n1`, and `DispatchLambda` compares against `Lifecycle.State.CREATED`. This keeps the casts consistent, so a value handed from one site to another is not rejected by a mismatched cast. The early return for an already destroyed lifecycle must not change. A test should check that a DESTROYED lifecycle returns `Unit` without registering an observer.